In a linear layout, a child that has both a fixed size along the layout direction and a weight should keep that fixed size, and its weight should not take a share of the leftover space. Today such a child is probably treated as weighted, which distorts both its own size and that of its weighted siblings.

The existing test covers only the simple case. A title of weight 0 and fixed height 50 keeps its height, and two children with no fixed height (-1) and weights 1 and 3 split the rest of a 450-high column. Nothing covers a child that has both an explicit height and a non-zero weight. I suspect the strategy decides whether a child is weighted from its weight alone. A footer with height 100 and weight 1 would then be stretched to a share of the leftover space, and its weight would also count toward the total that the others divide by. I want a fixed size along the orientation to win. Such a child is measured like the weight-0 title: its size comes off the available space, and its weight is left out of the sum.

To pin this down, I extend the test to a 550-high column with the footer last. After the title (50) and the footer (100), 400 remains. The data and "more" children, with weights 1 and 3, then get exactly 100 and 300. If the footer's weight were still counted, the total would be 5 and the data child would no longer get exactly 100. If the footer were stretched, it would still end at 550 with a height of 100. The fix itself belongs in the layout strategy's weight pass, which needs checking for both orientations.